The screens all hard-code the 480x800 virtual layout as bare numbers: 480, 800, 240, 400 and the 72-unit small button width. Each screen repeats them in its camera setup, full-width bounds, centring maths, background sizing and back or pause button drawing. Changing the virtual resolution, or just reading the layout code, means hunting down every literal and hoping none is missed. I want these shared dimensions defined once and used everywhere, starting with the kiwi-selection screen. Nothing should look or behave differently on screen.

On the kiwi-selection screen, ChooseKiwi, the 480x800 GUI space is spelled out inline in several places. yPosition starts at 800. The five player row rectangles are 480 wide. guiCam is built as 480 by 800 and positioned at 480/2 and 800/2. The background gradient is drawn from 480 and 800 times -0.04 and 1.08. The header is placed at 800 minus its height and centred with (480f - layout.width) * 0.5f. Each row steps down 800 * 0.15f. The back arrow is drawn 72 wide and 72 * Assets.buttonRatio high. The same numbers appear in GameScreen, MainMenuScreen and HighScoresScreen, sometimes as 240 and 400, sometimes as 480/2, sometimes as floats.

The problem is duplication, not a bug. Nothing ties these values together, so the layout depends on every copy agreeing. The comments say "480x800 virtual screen" while the code restates the numbers on its own.

I'll name these dimensions once in a shared constants class, GameConstants: SCREEN_WIDTH, SCREEN_HEIGHT, SCREEN_HALF_WIDTH, SCREEN_HALF_HEIGHT and SMALL_BUTTON_WIDTH. Every screen will reference them. I could pull the size from the camera's viewportWidth and viewportHeight, but the field initialisers, such as the player bounds and yPosition, run before the camera exists, and the button width has nothing to do with the camera. Per-class fields would still leave four copies. A single static holder fixes both. I'm only replacing literals whose meaning really is "screen width", "screen height" or "small button". Numbers such as 86.4f row height, the 56-unit header gap, 7.2f/3.6f button offsets and the 0.15 and 1.08 factors are layout choices and stay as they are. The same goes for the other screens: GameScreen's 24 and 432 bounds keep their literals, while its resumeBounds y and level-banner centring at 400 become the half height.

Numeric equivalence needs care. The old camera position used integer division, 480 / 2 and 800 / 2, which gives 240 and 400 exactly, so half-width and half-height constants of 240 and 400 match. The constants should probably be floats so expressions like SCREEN_WIDTH - layout.width stay float maths, as (480f - ...) was. SMALL_BUTTON_WIDTH must be 72 so the back, pause and sound icons keep their size. The comments quoting 480x800, 499.2 and 120 units stay true as long as the constants hold those values. I won't touch the comments that mention the numbers, since they explain the arithmetic.

Beyond the shown screens, further files probably still hold the same literals and need the same pass. I should grep for 480, 800, 240, 400 and 72 in drawing and bounds code. The ChooseKiwi touch-area comment that mentions the 72-unit arrow still needs a look, to see whether its bounds use 72 * 1.1 in a way that should follow the constant.

For verification, a simple test would assert that the constants equal 480, 800, 240, 400 and 72, and that the half values are exactly half of the full ones. Beyond that, the screens should render pixel-identically and the touch hit areas should still map the same. Comparing before and after screenshots of each screen, and tapping the row and back areas, confirms there is no regression.